The main screen's tabs stop hearing app events once a tab's view is rebuilt, for example when returning through the back stack. After that, the home tab misses a login made from the Mine tab, and the Mine header misses a logout. Also, a second main screen disturbs the first one's tabs, and another app's "update" broadcast can close the main screen. Tabs should stay in sync, and only our own app's events should reach them.

Today the fragments' event receivers probably follow the view lifecycle, so detaching and reattaching a fragment leaves it with no live receiver, or with an unstable one. The update and login notices also probably go out as app-wide broadcasts, which is how an outside "update" intent can reach HunwjActivity and finish it. The current fragment is kept in a static field, HunwjActivity.mCurrentFragment, so a second launch of the main screen overwrites the first one's state. My plan is to move these notices onto LocalBroadcastManager. I will tie registration to the fragment's life rather than its view, and make mCurrentFragment an instance field. I also need to update every caller that reads it statically, the StartTest assertions included.

For the tests, I will add two helpers: one that finds a fragment by type, and one that rebuilds a fragment's view by detach and attach. I will also clear the LocalBroadcastManager singleton between tests so that earlier screens don't receive later broadcasts. In LoginTest, the home view is rebuilt twice and then a login is made from Mine. The test waits until HomeFragment.loginFromOtherTab shows that the home tab noticed the login. MineTest covers the logout case in the same way, StartTest checks a second launch and a foreign "update" broadcast.